Several spots in the Utils helpers carry small bits of clutter: a redundant cast parenthesis in isNetworkAvailable and a throwaway local holding Context.NOTIFICATION_SERVICE in CancelNotification. The code should read more directly, with no change in behaviour, as part of a broader tidy-up.

Right now isNetworkAvailable wraps Globals.messageActivity in extra parentheses before calling getSystemService, which adds nothing. CancelNotification copies Context.NOTIFICATION_SERVICE into a local `ns` that is used once, then loops over Globals.notificationIDsList and cancels each id. Neither needs to be there. I'll drop the parentheses and pass the constant straight to getSystemService. Both edits are purely cosmetic, and I'll keep the null check on messageActivity, the netInfo logic and the cancel loop exactly as they are.

The same sort of cleanup goes into the activities at the same time. That means dropping aliased locals like tMg and the username/password copies, fully qualified names like javax.mail.Authenticator where a plain name works, an empty String[] passed to execute(), and temporary strings. No test should change result, since the behaviour stays the same. It's enough to check that the build still compiles and that the existing network and notification paths act as before.